The quality-evaluation test waits for the radar chart on the physical-development page with its own hand-written polling condition, while the text checks next to it use the shared "wait until shown" helper. I want the radar wait to go through the same helper, so all waits in the test read and behave alike.

Right now, after tapping "身体发展" and waiting for the "身体发展倾向" text, the test calls TestApp.waitFor with a lambda. The lambda asks StudentStart.shown to look in report's decor view for R.id.vw_radarWrapper_radar and treats a non-null result as success. It works, but it repeats by hand what StudentStart.waitShows already does for text. It also reaches into the window's decor view directly. And if it times out, it probably says less than the helper would.

I will pass the view id to waitShows through a StudentStart.id wrapper, so one helper covers both text and ids. I need to check that waitShows takes that form and looks in the same place and with the same visibility meaning as StudentStart.shown did, or the assertion gets weaker. The nearby "学业负担" wait checks text inside a specific view, so I leave it as a custom condition. The test should still fail if the radar never appears and pass once it is visible.